The topic list test does not check what pull-to-refresh does to pages already loaded. After a refresh the list should show only the first page again, and reaching the bottom afterwards should append the second page rather than replace rows. Without this check, paging regressions go unnoticed.

Today the test waits for the first 10 rows, pulls to refresh, and waits only for a second getTopicList request. It then scrolls with first visible 8, visible 3, total 12 and expects 11 rows, with row 10 showing "旧城记忆". Because nothing had been appended before the refresh, it never shows that a refresh drops the extra page. Counting requests says nothing about which rows the list ends up holding. Also, 8 plus 3 is 11, short of the total of 12, so that call probably does not land exactly at the bottom.

I reorder the steps and assert on rows throughout. First I scroll with first visible 9 so the window ends at the total, and wait for 11 rows. Then I refresh and wait for exactly 10. Next I scroll to position 0 and back to 9, then expect 11 rows again with "旧城记忆" at row 10. The trip back to the top is there because the bottom trigger probably fires only on arriving at the end, so the second load needs a fresh approach. The request-count wait is no longer needed, since the row counts pin down the result directly.